The question model classes name their fields inconsistently and cryptically: toPid, questionOrg, questionTrl, mp3, mp3Time, choose1..choose4 (plus Org/Trl variants), and analyze. Some classes say "choose1", others "choice1". Nobody reading the code can tell what "Org" or "Trl" means without going back to the database schema. This slows down work on the listening and integrated question screens and invites mistakes. The fields should have clear, descriptive names that follow one convention across all question repositories, with no change in what data is loaded or how it behaves.

Right now IntegratedListeningRepository defines an inner class, IntegratedListeningQuestion, with public string fields named after the database's abbreviations. The loading loop fills them from cursor columns by position. Column 1 goes into toPid, columns 2 to 4 into question, questionOrg and questionTrl, columns 5 and 6 into mp3 and mp3Time, and columns 7 to 18 into three blocks of four choose fields. The int answer comes from column 19, keyword from 20, and analyze from 21. The loop also records pidByQid from qid to toPid, and a later method compares toPid between two items to decide whether two questions share a passage.

The problem is only in the naming. The same concepts appear in ListeningQuestionRepository, IntegratedQuestionList and IndependentQuestionList under different names: choose1 in some classes, choice1 in others. The Org and Trl suffixes have to be decoded. I want one vocabulary across all of these classes. passageId replaces the parent reference. audioFile and timeRange replace the audio fields. optionA to optionD, optionTextA to optionTextD and optionTranslationA to optionTranslationD replace the numbered choices, and analysis replaces analyze. In this class the question trio becomes subQuestion, questionText and subQuestionTranslation, which matches IntegratedQuestionList's subQuestion and subQuestionTranslation.

I could wrap the fields in getters, or map columns by name with getColumnIndex. Both change behaviour or add surface, and neither is needed to fix readability. A pure rename keeps the positional cursor reads exactly as they are, so the column indices 0 through 21 and their order stay untouched. The risk is limited to getting the mapping right, not to changing what gets loaded.

The edge cases come from keeping the mapping correct. Each new name must sit on the same index as the old one it replaces. In particular, options 1 to 4 must map to A to D in order, or answers will be graded against the wrong option. answer stays an int read from column 19, and qid keeps its name. pidByQid keeps its name too but now stores passageId, which is the same value as before. The passage comparison in the later method has to use passageId on both sides.

These are public fields, so every consumer breaks at compile time until it is updated. That is useful, because the compiler will list every place to fix. The activities and adapters that read question, choose1, analyze and the rest on these classes all need a look. I am changing the sibling classes in the same pass so the vocabulary is uniform. Any string-based reflection or serialization of these field names would not be caught by the compiler, so it still needs a search.

For tests, I would load a known row set and assert that each renamed field holds the value from its original column index, especially answer against optionA..D ordering and passageId. I would also check that pidByQid maps qid to the passage id. The passage-comparison method should still return false for two questions in the same passage and true for different ones.